Some local names in the main plugin class are confusing and add noise. During shutdown, the parsed ban time is held in a variable called `help`. The join handler copies the player into a second final variable just so the delayed kick task can use it. The time parser names its split array `helper2`, but there is no first helper. This is a readability cleanup only: kicking, ban-time saving and time parsing must behave exactly as they do now.

In `onDisable`, for each banned player I look up the stored time string and pass it to `getTime`. The result array goes into `help`, and its three parts become hours, minutes and seconds, which are written back to the players config as "h:m:s". I'll rename `help` to `bannedtime` so it says what it holds. Nothing else in that loop changes. One thing I'm leaving as it is: if `getTime` returns null on bad input, indexing the array would fail. That behaviour stays the same after the rename.

In `onPlayerJoinEvent`, `player` is already declared final. That means the anonymous Runnable handed to the scheduler can capture it directly. The extra `final Player p` that is assigned from `player` does nothing. I'll drop it and have `run()` call `player.kickPlayer(colorFilter(configFilter(bannedmsg, player)))`. It is the same object, so the delayed kick with its delay of 3 behaves the same. Nothing else in the method refers to `p`, so the change stays inside this method.

In `getTime`, I'll rename `helper2` to `helper`. The three try blocks still parse indices 0, 1 and 2 and return null on any exception. These are all local variables, so no other file or caller is affected. No signatures change. The config key "players.<name>.bannedtime" is untouched. A quick check is enough: compile, confirm `getTime("1:2:3")` still gives 1, 2, 3 and that malformed input still returns null, and confirm a banned player who joins is still kicked with the filtered message.